Several factory methods build an object, assign it to a local variable, and return that variable on the next line. This is a common static-analysis finding and adds noise. The wanted outcome is that these methods return the new object directly, with no change in behaviour.

In CustomDataProviderSource, both static create overloads end the same way. After their early null-returning guard, they construct a GenericDataProviderSource, store it in a local named ds of type CustomDataProviderSource, and return ds straight away. The local is used for nothing else: it is not checked, not logged and not changed. So it is pure ceremony. The same pattern shows up elsewhere, in createByCopy building an OMGenericFormula and in createPrompt building an OMFilterPrompt, so I'm cleaning these up together.

The fix is to return the constructor call directly. I considered keeping the local for debugger breakpoints, but that isn't worth the clutter. The declared return type already conveys the upcast that ds expressed. The guards stay as they are, so null still comes back in the same cases. Nothing about construction order or arguments changes. Existing tests for create should keep passing, and that is all a test needs to confirm.